When a background image job finishes, the callback that should get the saved picture receives a broken location. The job reports where the picture was saved, but the observers treat that value as a plain file path and wrap it as a file Uri, so a content Uri ends up mangled and cannot be opened. The observers are also built on our own job and scheduler wrapper types rather than WorkManager's. Callers should get back exactly the Uri the saver reported, with progress notifications and failure reporting working as before.

Right now `WorkResultObserver` takes a `JobStatus` from `onChanged`, reads `state` and `outputData` as fields, and keeps the scheduler in a field typed `androidx.activity.result.b_2`, a name whose meaning is unclear. On a RUNNING update it re-shows the progress notification for `notificationId` and the request's id. On any finished state it reads `image_uri_result`, dismisses that notification, and, if both the string and the callback are non-null, calls `onImageResult(Uri.fromFile(new File(string)))`. On FAILED it also sends `Uri.EMPTY`.

The bug is in how the value is turned into a Uri. The saver probably writes the picture through the MediaStore and puts the resulting Uri's string form into the output. Wrapping that string in a `File` and then `Uri.fromFile` gives a file-scheme Uri whose path contains the original Uri text, which points at nothing. The key's own name, `image_uri_result`, already says it holds a Uri. The right fix is `Uri.parse(string)`, which returns the Uri as the saver gave it. I could special-case values that start with a slash and keep them as file Uris. But that keeps two meanings for one key, and I'd rather the saver always report a Uri.

While I'm in here, I'll move the observer onto WorkManager's own types. The status becomes a `WorkInfo` read through `getState()` and `getOutputData()`. The request becomes a `OneTimeWorkRequest` with `getId()`, and the scheduler field becomes a `WorkManager`. The constructor, with the same parameter order, now takes a `WorkManager` and a `OneTimeWorkRequest`. The callback interface moves to `listeners.ImageResultCallback`, and its method becomes `onImageSaved`, which says what the Uri is. `MultiWorkResultObserver` and `ImageApplyObserver` have the same body and get the same treatment. `BackgroundJobLauncher`, which builds these observers, has to pass the new types. `WorkProgressNotifier.show` also needs a look to confirm it accepts a `WorkManager`. Every implementer of the old callback has to move to the new interface.

Several edge cases stay as they are. A null output string or a null callback skips delivery. Cancelled and succeeded jobs still dismiss the notification. A failed job still gets `Uri.EMPTY`. The comment notes that a failed job that also wrote a value reports twice. I'm not changing that ordering here, and it deserves a separate look rather than being treated as intended. With parsing, an empty string would become an empty Uri, not a bogus file Uri.

A test should run jobs the way the app does. It should build the input Data, enqueue on a test-initialised WorkManager, and observe the `WorkInfo` LiveData through these observers under a lifecycle owner. It should check that on success the callback gets a Uri equal to the one inserted into the MediaStore, not a file-scheme wrapper, and that the bytes read back through it match what was saved. It should also check that the progress notification is gone once the job finishes, and that a failing job delivers `Uri.EMPTY`.